The incubation tests do not cover two lifecycle cases. The app may go to the background and come back while registration is still in flight, and that must not create a second user. A second screen may open and close while the main one is paused, and that must not send held-back user attributes. One test can also leak Tune output into the next.

Today the registration test starts the gateway stub, sets a game user id and waits for Tune to log a userId. Nothing happens to the activity while that request is out. I'll put a pause and resume right after start, before the await, so the test checks that a quick background round trip during registration still yields one registration: the first received request must still start with "200 register game-1". The attributes test pauses the activity, updates "campaign" and asserts that nothing containing "winter" reaches the gateway within the sleep. I'll build a throwaway Activity and run it through setup, pause, stop and destroy in between. That way another screen's lifecycle probably can't be counted as the app coming back to the foreground.

The retry test ends as soon as the stub sees the register request. The answer then lands in Tune's logs during the next test, which reads TestGame.logs("Tune"). That matters more now that Tune keeps a platform user set before the first activity and sets it later. So the retry test should also wait for the userId log line before it returns.